The device settings tests need to cover a device that another phone removes while this phone still has its settings open. If the user then taps remove and confirms, the app should show the generic error alert and stay on the device's settings screen. Today this race is untested. Two other problems also need fixing: the test login should go through the real login screen, and the Alexa language-switch test should stop relying on dropdown tapping that does not work under Robolectric.

The setup currently creates a server user, launches the app and calls the AppDriver.logIn(email) shortcut. I want the test to follow what a user does instead: tap "Login", wait until ready, type into emailEditText and passwordEditText, then tap loginButton. The password "secret123" probably has to match what serverUser sets up, and that still needs a check. For the new race case, I open the fan's settings with fanSettings(). I then remove the device directly from the store inside synchronized(store), because the local server probably reads the store from another thread. After that I tap removeDeviceButton and "Action accept". The test should confirm that "Alert generic error message" appears and that AppDriver.activity is still a DeviceSettingsActivity. It must not fall through to MainActivity the way the successful removal test does.

The Alexa test currently calls showDropDown, sets listSelection to 2 and calls performCompletion. Robolectric's popup lists don't accept real selection, so I call the AutoCompleteTextView's onItemClickListener directly with position and id 2. According to the test's expectation, that picks the third language, Spanish. I leave a comment saying why, then settle and expect "Encender / Apagar". Passing null for the parent and view only works if the listener ignores both arguments, which I need to confirm.